When the lock screen is in its unlock (CheckLock) state and the fingerprint option is showing, the title keeps whatever header was set earlier instead of telling the user they can draw the gesture or use a fingerprint. The title should always match the current way to unlock.

In the CheckLock branch, I clear the pattern and then set titleView only in two cases, and both set it to password_gesture_tips. One is the first condition, and the other is when fingerImage is not visible. When the fingerprint image is visible and the first condition does not hold, neither branch runs, so the title stays on the header fixed when the Stage loaded. That header is probably not the tip for this state. The fix is an else branch that sets password_gesture_or_finger_tips, so every path through CheckLock writes a tip that fits. I'll also note in the comment that the stage header gets replaced here. Keying the text off fingerImage's visibility fits what the branch already does.

One thing to confirm is that the string resource exists in every locale. A Robolectric test should open the screen in unlock mode with fingerprint available and the image visible, then assert on the title text. It should also check that the gesture-only path still shows password_gesture_tips.